Many Robolectric UI tests each start the app in setUp and stop it in tearDown, repeating the same lifecycle boilerplate in every class. A single shared way to get a started app is wanted, so that tests stop managing the app's start and stop themselves and stay shorter and consistent.

Today each test class, including CallTypePromptDialogTest, calls StartedApp.start() in an @Before method and StartedApp.stop() in an @After method, and most then build their host activity with Robolectric. Every class carries the same pair of hooks plus the import for After, and all but TaskPopActivityTest also import StartedApp. I want one entry point, BehindTheGuard.startedApp() in the booter package, that hands back the started app and takes responsibility for its lifetime, so the per-class tearDown disappears. Where a test keeps the returned app, as RandomMatchServiceTest does, the call simply moves to the new method.

The risk is state leaking between tests once no test stops the app explicitly, so BehindTheGuard probably has to reset or reuse the app itself; I still need to check how it does that. Every test that used StartedApp moves together, and afterwards I should look at whether anything still calls StartedApp. The existing tests running in sequence, unchanged apart from setup, are what should show that no state carries over.